When several messages arrive in a group chat between refreshes, only the newest one shows up in the conversation, so the earlier ones are missing from view. Every stored message for the group that is not yet shown should appear, with one refresh and one notification sound per batch. The sound's media player should also stop leaking resources after it finishes.

Right now `run()` queries every `Conversation` for `room.groupId` but looks only at the last element of the list. If that one is not in `room.messages`, it is added, the adapter refreshes, and the sound plays when the ringer mode is 2, normal. Anything older that arrived since the last run is never added. So if two messages land before the runnable fires, the first one is lost from the display even though it is in the database. I will loop over the whole list and add each conversation that `room.messages` does not already contain. Using the same `contains` check keeps repeated runs from adding duplicates, assuming `Conversation` equality behaves as the current check already relies on. A single flag records whether anything was added. The refresh and sound then happen once per batch, not once per message, so a burst of messages does not ring several times, and a run with nothing new does nothing.

Separately, `MediaPlayer.create(...).start()` never releases the player, so each notification probably holds native resources. I will keep the reference, release it in an `OnCompletionListener`, then start it. `create` can return null if the resource fails to load, and that case still needs a look. A test should store several new conversations and check that all of them are added in list order, that a second run adds nothing, and that the refresh happens only once.